The report verification runnables in the dcdx package cast the presenter's view to ReportDataView every time they call back into the UI. ShowCwxxListTask also has vague field names, `task` and `flag`. The casts and the unclear names should go so these callbacks read plainly and stay type-checked without repeated downcasts.

Right now ShowCwxxListTask holds a BatchVerifyLogicCallback in a field called `task`, so the view lookup reads `task.task.presenter`. That doubled name is confusing. The boolean `flag` gives no hint of its meaning. Its run() checks that the presenter's view is non-null, then casts it to ReportDataView to call refreshCwxxList. BatchVerifySuccessNotice and VerifyResultNotice do the same cast for showTableData and showCwxxSelection. I'm removing the casts and calling the methods directly. That only compiles if the presenter's getView() already returns a ReportDataView, probably through a generic presenter type, so the presenter declaration still needs a look. I'm not adding an instanceof guard: the comment in VerifyResultNotice already says the view must be a ReportDataView.

I'm renaming the fields to `callback` and `showToast`. The second name is my reading of what the flag does, so I still need to confirm it against refreshCwxxList. The null check stays as it is, so a detached view is still skipped quietly. A test should check that refreshCwxxList gets the list and the boolean unchanged, and that nothing is called when the view is null.